The device helper class still looks up Android system services with bare string literals such as "connectivity", "phone" and "activity". Names like that are easy to mistype and hard to search for. It also carries a redundant toString() on a String and a misleading variable name in getProcessName. The class should read clearly, use the platform's named service identifiers, and behave exactly as it does today. This is part of a wider readability cleanup across the codebase.

Today DeviceUtils passes raw strings to context.getSystemService in three places: the network check uses "connectivity", getCountryCode uses "phone", and getProcessName uses "activity". These strings have the same values as Context.CONNECTIVITY_SERVICE, Context.TELEPHONY_SERVICE and Context.ACTIVITY_SERVICE. Switching to the constants changes nothing at runtime, but it makes each lookup self-documenting and lets lint and the IDE check them. I could write a small helper around getSystemService, but that adds indirection for three lines, so I'll use the constants directly.

The getCountryCode fallback calls Locale.getDefault().getCountry().toString(). getCountry already returns a String, so the extra toString goes, and toUpperCase stays. In getProcessName, the list returned by getRunningAppProcesses is named mActivityManager, which suggests a field and the wrong type. I'll rename it to processes; the null check and the pid-matching loop stay as they are. The existing try/catch blocks and null checks remain untouched, so error handling is the same.

The same kind of cleanup runs in parallel in other classes, such as PrefsUtils' use of Context.MODE_PRIVATE and unboxing. Those changes are independent of this one. A test only needs to confirm that results are unchanged: the fallback country code is upper-cased from the default locale, and the process name matches the current pid.